The camera-plugin intent strings (the register and permission-request actions, the bind-service action, the camera-plugin category and the effect-id extra) are typed out as raw literals wherever they are used. So are the plugin provider's authority, its default sort order and the effect column names. These values form a contract with third-party plugin packages and their manifests, and a typo in any one copy silently breaks registration, binding or database writes. Each value should be defined once, in one agreed place, and every use should refer to it. Every value must stay exactly as it is today.

Right now the manager builds its register intent in both requestRegistration and the service query from the literal action and category strings. It sorts the plugin query with a literal "_id ASC" and sends its batch to a hard-coded authority. toValues writes effect rows under bare keys: "unique_id", "name", "icon", "buttons" and "flow". The same action, category and extra strings also appear in Plugin.getPermissionsIntent, in the two intent builders in Effect, and in CameraPlugin.onHandleIntent, which compares the incoming action against its own copy of the register string. Nothing ties these copies together. If the sender's string and the receiver's string ever drift apart, registration stops working with no error.

The intent vocabulary is the public plugin protocol, so I am putting those values on ICameraPluginManager. CameraPluginManager implements that interface, so it can use ACTION_REGISTER and CATEGORY_CAMERA_PLUGIN unqualified. Plugin, Effect and the CameraPlugin base class reference them through the interface. Plugin authors probably see the interface already, so the names become usable on their side too. Storage details are different: the authority, the sort order and the column names belong with PluginContract, next to CONTENT_URI and PROJECTION_DEFAULT, which the query already uses. I prefer this to private constants inside each class, because private constants would still leave one copy per file.

The central edge case is that every constant must equal the literal it replaces, character for character. The action and category are matched against intent filters that plugins declare in their own manifests. queryIntentServices only finds services whose filter carries both DEFAULT and the camera-plugin category, so a changed string would quietly return an empty list. The authority has to match however the provider is declared. The sort order has to stay ascending by _id so the list order does not change. The Effects column constants must name the real columns, and I still need to check them against the provider's table definition.

A test should assert each constant's exact value against today's strings. It should check that the intent from requestRegistration carries the register action, the camera-plugin category and the plugin's package. It should also check that toValues yields the five expected keys. A round trip is worth covering too: the intent the manager sends should route to onRegisterRequested in CameraPlugin, not to handlePluginIntent.